Several pages each define their own slot class called ListSlot or ListItemSlot. Because the same names are reused across unrelated pages, references are ambiguous and can clash when the pages are compiled together. The message page's list-view slot should have a name that is unique to that page.

In PageSlot, the message page builds its ch-list-view with a default slot that wraps ListSlot(dataList, componentChListItem, read, componentLBadge, componentLDateformat) in withSlotCtx. Other pages also declare ListSlot or ListItemSlot, each with a different constructor shape. The product page's ListSlot takes eight arguments, for example. Since the same name carries different definitions, the class these pages refer to is probably ambiguous or would collide, depending on package visibility. The fix is to give each page's slot a name that describes it. For this page that is MessageListSlot. Sibling pages get ProductItemListSlot, StmtIndexListViewSlot, ReceiptListItemSlot and similar names.

I'm keeping the call unchanged apart from the name. It still takes the same five arguments, the props map is the same, patch flag 8 and the dynamic-props array are the same, and "_" stays 1. The slot class declaration itself has to be renamed to match, and I still need to check for any other place that references it by name. A build that compiles all pages together should confirm the clash is gone. A quick render check of the message list, including refresh, load-more and badge display, should show that its behavior hasn't changed.